PickerWrapper no longer compiles against the current slider and range types. FloatRange is imported from a package where it no longer lives, and the stored content callback is not the function type that Slider now expects. The picker's restart path needs to build again.

PickerWrapper is the restart record that SliderKt hands to the composer. Its invoke calls SliderKt.Slider again with every captured field, plus the updated changed flags and the unchanged defaultBits. Two things in it are stale. The FloatRange import still points at app.ranges, but the same move shows up in PickerBoxContent, in the dialog code, and in SliderKt's casts to ranges.FloatRange. Also, Slider's content parameter now appears to take the wo.Function2 type instead of the kotlin Function2 that the field holds.

I'll fix the import and wrap this.content with wo.Function2.of at the call site. I'll leave the field type alone, because the constructor receives onValueChange from SliderKt unchanged. That matches how MotionTrackUi adapts shareAnimate. I keep the argument order, the changed-flags computation and defaultBits as they are, so defaults still apply on restart. I still need to check whether wo.Function2.of returns an existing instance for equality or skipping. A test should drive a recomposition and confirm the slider restarts with the same callback behaviour.